The helper that records which page anasayfa opens on is called o4.c in package c.f. From that name, no reader can tell what callers like the football click listener do. The helper should have a name that describes its job and should sit with the UI code that uses it, so its purpose is clear at every call site.

Right now FootballClickListener's onClick calls o4.c(owner, "football") before starting a fresh anasayfa. o4.c writes the given page string into the "sifre" shared preferences under the key "football" and commits. The class name and the method name reveal none of that, so the listener's Javadoc has to describe the call by its unclear name. I am moving the class into app.tips.ui as StartPage with a save method. Its body stays the same: same preferences file, same key, same commit. Because it now lives in the same package as this listener, the c.f.o4 import simply goes away, with no new import needed.

A rename alone would leave the helper in a package that says nothing. Placing it beside its callers fixes both problems. Every other caller has to move too, including OthersClickListener, LiveScoresClickListener and anasayfa itself, and their comments should be updated. Any remaining references to o4 still need a search. A test should confirm that clicking writes "football" into the "sifre" preferences and then starts anasayfa.